When the third recording pushes the translation count to the achievement limit, the "3 phrases translated" achievement popup should appear and stay open. Right now it never stays up: the record popup's slide-out finishes afterwards and hides whatever popup is showing, so the achievement is silently lost. The user never sees it and never gets the chance to share it. The achievement popup should stay visible with its text and image, its share button should still work, and the achievements list should show the updated progress. A test should cover this whole flow.

Right now `stopRec` in `RecordFragment` calls `meow()` first and only then closes the record popup with `PopupWindow.closePopup()`. On the third translation, `meow()` probably opens the Achieve popup. `closePopup()` then starts a 300 ms `SlideOutUp`, and its listener hides the popup view when the animation ends. The popup view is shared by all popup types, so the achievement popup opened a moment earlier is hidden once the slide-out ends. That explains the symptom: the achievement is granted but never shown.

Just swapping the order in `stopRec` so `meow()` runs after `closePopup()` is not enough on its own. The slide-out is asynchronous. If `meow()` opens a new popup while the animation is still running, the end listener still fires later and hides the new popup. So opening a popup has to cancel any slide-out still in flight. I'll keep the `YoYo.YoYoString` returned by the slide-out in `closePopup()` in a static field and, in the show path, stop it before setting the popup `VISIBLE` and starting `SlideInDown`. Order matters here. Whatever stopping the old animation does to the view happens first, and then the new popup makes itself visible and animates in. I'll call `stop(false)` because the slide-in sets up the view's position itself. It still needs a look whether that leaves any stray translation behind. The old comment in `closePopup` claims a cancelled animation leaves the popup visible. I'll reword it to describe the new contract.

I'll also move `meow()` after `closePopup()` and the progress reset, with a comment saying why. That way the close is always issued before any popup `meow()` may open, and the stop logic in the show path handles the overlap. One alternative is to skip the close when `meow()` opens another popup. But that would put popup-state checks into the fragment, and any other caller that shows a popup right after a close would still hit the same race. Fixing it in `PopupWindow` covers every caller.

This breaks the test helper `record`. It currently waits until the popup is no longer shown and then asserts it is hidden. After the third recording a popup is legitimately shown, just a different type. The helper should instead wait until the Record popup specifically is gone. That means checking `MainActivity.popupType == WEnums.PopupType.Record` together with visibility. While I'm in the test class I'll import `ViewGroup` and use it in `lockedVoiceOffersBuy`, instead of writing out the fully qualified name.

The new test should close the opening popup, go to the record screen and record loud audio three times. After the first two recordings it should assert that no popup is showing. After the third it should check that `popupType` is Achieve, that the popup is visible, that the text reads "3 phrases translated" and that the image is `ach_03`. Tapping the popup button should start a chooser that wraps an `ACTION_SEND` intent. That intent should carry the expected share text with `share_link`, and its stream should point to a non-empty file. The `achieve_5` var should be "1". The achievements list should have six rows, with "3/3" on the translation row, "1/3" on the last row and "Play 10 commands" on the second. Tapping the third row should reopen the same achievement text.

One edge case: `closing` stays set after the animation completes, so a later show calls `stop` on a finished animation. That should be harmless, but it is worth confirming. Also, if no close has happened yet, the field is null and the show path must skip the stop.